When the music player screen is closed, its playback listener is meant to be removed from the song manager service, but this never happens: the cleanup binding made during teardown never connects. The listener should be removed reliably on exit so a stale, destroyed screen does not keep receiving playback callbacks.

In onDestroy, MusicPlayerActivity binds to SongManagerService with listenerDisconnector and then unbinds songManagerConnection. When listenerDisconnector connects, it calls removeListener(PLAYER_LISTENER_ID) and then unbinds itself. The trouble is that this binding is made on the activity, which is already being destroyed, and the system drops a destroyed activity's bindings before they connect. So onServiceConnected probably never runs, and the listener stays registered with the service.

Deferring the removal doesn't help, because the activity context can't hold a binding past its own destruction. Calling removeListener synchronously through songManagerConnection's service reference might work, but the code deliberately does it through its own binding. I'll keep that design and make the bind through getApplicationContext(), which outlives the activity. The unbind inside onServiceConnected has to use the same application context too, or it throws IllegalArgumentException, which the existing catch would silently swallow. Ordering stays the same: bind first, then unbind songManagerConnection, so the service does not drop to zero bindings before the removal runs. A test should destroy the activity and check that the service no longer holds PLAYER_LISTENER_ID and that no binding is leaked.